The Dagger factory that supplies StatsApi is named CatalogServiceFactory, and that name says nothing about what it produces. Its siblings have the same problem. The factory should carry a name that matches the StatsApi type it provides, so readers and wiring code can find it without opening each class.

Today CatalogServiceFactory implements Factory<StatsApi>. It holds an ApiModule and a Provider<Retrofit>, and its static provide method goes through ApiModule.provideStatsApiService. The class name has no link to the type it yields. The same mismatch runs through the sibling factories: OrderServiceFactory yields CategoryApi, UserServiceFactory yields SettingsApi, and so on. I want each factory named after its product type, so this one becomes StatsApiFactory. I won't name it after the module method, because provideStatsApiService is a less stable name than the returned type.

This is a pure rename. Fields, the constructor body, create's logic and provide stay the same; only the class name, the constructor name and create's return and instantiation change. Every caller of CatalogServiceFactory.create or its constructor, probably a component implementation, has to move to the new name. Otherwise the build breaks, and that compile is the real check. No behavior test is needed beyond confirming the component still wires StatsApi.